The pause menu scene keeps the same values under several fields at once: the camera as both camera and board, the game scene as both gameScene and stage, the level as both level and levelNumber, and the music twice. GameContext also carries three flags for one "hide Play Games buttons" setting. Collapse each to a single name so the pause menu, its buttons and the level screen all read one source.

PauseMenuScene's constructor assigns several of its arguments to two fields. The camera goes to camera and board, gameScene to stage, level to levelNumber, and music to music and, at the end, sceneMusic. PlayButton and RetryButton3 read the second set of names. The top-row layout checks activity.playServicesHidden, while LevelScreen checks ctx.flipped, even though GameContext's comment says flipped, playServicesHidden and hideGamesButtons are one setting. Duplicates like these can drift apart if only one copy is ever written. I keep camera, gameScene, level and music, and drop board, stage, levelNumber and sceneMusic. The only remaining second name is game, an alias of activity, because PlayButton and RetryButton3 still use it.

Other code has to move with this. RetryButton3 resets owner.camera and calls owner.gameScene.disposeLevel(), and its ad callbacks pass owner.level to reloadLevel. PlayButton clears owner.gameScene.Y and calls owner.camera.g.Q(0). LevelScreen and the pause menu's button layout both branch on hideGamesButtons, and GameContext declares only that flag. Anything else that writes flipped or playServicesHidden still needs a look, so the setting is written to hideGamesButtons. Tests should check that with hideGamesButtons set, both screens put achievements at -1000 and the shop at 0, and that retry reloads the same level number the pause menu was built with.